The home screen activity no longer lines up with the reworked home fragment and notification handling: notifications are now meant to be handled through one shared manager, and the fragment's page-switching and argument handling have changed. Tab selection and opening the app from a notification must keep landing on the right page.

Today HomePageActivity builds its own NotifyManager instance with a constructor call, routes onTabSelected to homeFragment.selectPage(position, sourceFrom), and after a 100 ms delay calls onNotificationJump on the fragment when it is added. NotifyManager is probably becoming a single shared Kotlin object, so the field should refer to NotifyManager itself rather than construct one; keeping a private copy would split notification state. The fragment's entry points are being renamed, so tab switching goes through jumpToPage and the delayed notification path calls parseArguments, which presumably reads whatever intent extras the notification left in the fragment's arguments.

I keep the existing isAdded guard and the postRunnable delay, since the fragment may not be attached yet when the activity handles the notification. Other files, such as one moving its refresh listener and layout imports to the SmartRefreshLayout package, are changing at the same time and still need a look. A test should check that selecting a tab and opening from a notification both reach the intended page, and that nothing is called on a fragment that is not added.